Reading the bundled app info resource can come back truncated. The code sizes its buffer from available() and reads once, and neither call promises the whole resource. A file stream opened for a saved value is also never closed. Both should load the full content reliably and release their streams, so the app shows the correct info and does not leak handles.

Today the appinfo.des loader allocates a byte array of is.available() and calls read once. It then builds the string from the whole array, ignoring how many bytes read returned. available() is only an estimate, and a single read may fill less than asked, so the string can be cut short or padded with zero bytes. A fixed buffer with a guessed size is no better. Instead I loop read into a small chunk buffer until it stops returning a positive count, collect the bytes in a ByteArrayOutputStream, close the stream, and take the text from it. The old code used the platform default charset through new String(bytes, 0, len), and bout.toString() also decodes with the default, so the encoding behaviour does not change.

Separately, the FileInputStream opened on "darkblade" is read but never closed. I add a close right after the read. An exception still skips it, but that only matches the existing catch-all. A test should check that the full resource text comes back, including content longer than one chunk.